The member profile form no longer builds. Its imports refer to packages that are not the Rx, Android text and keyboard-visibility libraries the neighbouring checkout, pack and program fragments use. The biometric-login offer that should follow a completed signup also has no handlers for the remote config read, the Allow/Decline buttons or the prompt outcome. I want the fragment to compile against the project's real libraries. After a signup completion, a remotely enabled offer should appear on supported devices, record the user's choice and then leave the screen, because right now the whole screen is broken.

Right now the fragment imports Disposable, Observable, a main-thread scheduler and a RunnableAction from packages named disposables, reactive, schedulers and functions. It takes StringUtils from textutils and a KeyboardVisibilityEvents/KeyboardVisibilityListener pair from keyboard. It is unclear what those names refer to, but they do not match what the sibling fragments import: io.reactivex types, AndroidSchedulers, android.text.TextUtils and net.yslibrary's KeyboardVisibilityEvent and KeyboardVisibilityEventListener. So the first job is to point every import at those libraries and rename the call sites. StringUtils.isEmpty becomes TextUtils.isEmpty in the address observer, the pd-mode check, isDataComplete and checkNameInput. The keyboard listener registration gets the yslibrary class names, and its onVisibilityChanged body stays as it is.

The three "show success dialog for one second" blocks need more than renaming. Each one calls create, emits onComplete, delays, observes on the main thread and subscribes with an Action. In RxJava 2, Observable has no subscribe(Action) overload, but Completable does, and a Completable emitter's onComplete is exactly what these lambdas call. So I switch those three to Completable.create and AndroidSchedulers.mainThread() rather than wrapping the Action in a Consumer. That keeps the visible behaviour the same: show the dialog, wait 1000 ms, hide it and continue.

The second gap is the biometric offer. checkBeforeLeave starts a config query, and its completion handling and the dialog and prompt callbacks probably need classes that don't exist yet. I'll add them as static nested classes that hold a reference to the fragment, directly or through the class that created them, and they reach mContext, binding, leave and the dialog helpers through it. A status listener implements OnCompleteListener<QuerySnapshot>. On failure it just leaves. On success it walks the documents looking for the id "bioAuth". It offers biometrics only when "enable" is true, BiometricUtil reports AVAILABLE, and both the ac and pd arguments are non-empty. That means settings mode, where pd is empty, never sees the offer. Any other bioAuth document leaves.

The offer uses showConfirmCancelDialog and relabels its buttons with common_allow and common_decline. Decline closes the dialog, calls setAgreeBioAuth(false) so the choice is recorded as an explicit no rather than unset, and leaves. Allow closes the dialog and starts BiometricUtil.startBiometric with a prompt callback. An error, including the user cancelling, leaves without storing anything. A failed attempt does nothing, since the prompt stays open. On success the callback sets the flag to true and stores code, ac and pd joined by "/". It ignores a storage exception because the flag is already set. It then shows the success dialog and uses Observable.timer for one second before hiding the dialog and leaving. That is why io.reactivex.Observable stays imported next to Completable. The OnCompleteListener, Task, QuerySnapshot, QueryDocumentSnapshot and Map imports come with these classes. I still need to check that NonNull and BiometricPrompt resolve, and that the success override's parameter type matches the callback class it extends.

I prefer small named classes to deeply nested anonymous ones. Each step of the flow (config read, button, prompt) can be read and tested on its own, and the chain of references makes clear which fragment every callback acts on.

A test should pin these cases down. A failed query leaves immediately. A bioAuth document with enable false, an unsupported device, or an empty ac or pd leaves with no dialog. Decline stores false and leaves. A prompt error leaves and stores nothing. Success stores true and the "code/ac/pd" string, shows the success dialog, and leaves after about a second. The existing success-dialog paths should still hide after 1000 ms, and the empty-pd check should still show the address, reset-password and delete-account layouts.